The view-binding click listeners across the app's screens name the clicked-view parameter inconsistently: some use an unclear `p0`, others `source`. We want every `doClick` parameter named in one readable, uniform way. That makes these listeners easier to read and keeps them consistent with each other.

In WantFragment_ViewBinding, both anonymous DebouncingOnClickListener instances override doClick with a parameter called p0 and pass it straight to target.onViewClicked. The name says nothing about the value. Other binding classes share the same shape, but some call the parameter p0 and others call it source. That is confusing in particular because source already names the root view used for findRequiredViewAsType lookups. I'll rename the parameter to v everywhere, since that is the conventional name for a clicked View. The rename touches only the declaration and its single use, so it cannot change any behavior.

I'll apply it to every such listener: the two in this file, plus the ones in OneselfFragment, TopActivity, UsMovieActivity, WeeklyMovieActivity, ChinaFragment, CityActivity and ShareLabelActivity. Where the handler takes no argument, only the declaration changes. Inside each listener, the renamed parameter shadows nothing, so there is no risk of capturing the wrong view. No new test is needed beyond confirming the project compiles and that clicks still reach onViewClicked with the right view.